The logging facade is being unified under one package, `logging.Logger2`. Code across the app still calls it through several old import paths and inconsistent method names. In `UserActiveTimer`, the alarm, timer-tick, timeout and non-zero-code log lines still use the old short info call. They need to be brought in line with the unified logger's info-level API, so the class compiles against it and keeps emitting the same messages under the same "UserActiveTimer" tag.

`UserActiveTimer` logs four things through `Logger2.i` with the "UserActiveTimer" tag. It logs when `onAlarm` starts. It logs the state snapshot in `sendUserActive`: same-day check, `frameWorkUICreate`, `uploading`, online status and background status. It logs the timeout callback of `requestTransaction`, and the branch where the returned code is null or not 0. The surrounding work is moving every caller onto `logging.Logger2`, and call sites elsewhere are changing their method names as part of it, for example `write` and `logTagged` becoming `log`. So I probably can't rely on the short `i` name still being there. The info-level call in this file is `Logger2.info(tag, message)`. I'm keeping the tag and the message text exactly as they are, so anyone filtering logs sees no difference.

This is a rename only. Control flow stays the same: the `code == null || code != 0` check, the timeout setting `uploading = false`, and the success path storing the time through `UserSettings.setUserActiveTime`. I still need to check that this file's import points at `logging.Logger2` and that no other `Logger2.i` calls remain elsewhere in it. There is no behaviour to test beyond the module compiling. At most I'd spot-check that the tagged messages still show up at info level when the alarm fires.